The gallery item model no longer fits the view holder and adapter it feeds. The holder cannot read the item's media type or duration text under the names it uses. The item's label also shows the media URI instead of the item's own text. Each gallery cell should show its video duration and its correct label.

Right now MelvarixViewItem gets its viewType by reading MelvarixAdapter.ViewType.ITEM.viewType. It exposes the media type as itemKind and the duration text as key. Its label is set to melvarixItem.uri, even though the class already takes an itemText. MelvarixItemViewHolder compares item.mediaType with MediaType2.VIDEO and assigns item.duration to the duration view, so neither reference resolves. The ViewType enum's constructor value is becoming private, and onCreateViewHolder already switches on getViewType(), so I read it through getViewType() here too. CustomHeaderViewItem needs the same change. I could keep the enum field public instead, but then the adapter would have two ways to read one value.

I rename itemKind to mediaType and key to duration, and I set label from itemText. SelectedItemsCollector rebuilds items that leave the selection with an empty itemText, so their label now becomes empty rather than staying as the URI. That is probably the intent, and I should check what the layout does with an empty label. A test should confirm three things: label equals itemText, mediaType and duration mirror melvarixItem, and viewType equals ITEM's value, distinct from CAMERA and CUSTOM_HEADER.